Several spots in the app, including the splash presenter, copy a value into a local variable only to use it once, or copy a property into a same-named local. This clutters the code and draws IDE warnings. The code should read directly with unchanged behaviour.

In SplashPresenter, both saveFirebaseToken and onAttach declare a local val named interactor that just copies the presenter's interactor property, then call interactor?.let. The copy does nothing useful. The let block already captures the value once as it, so later reassignment of the property cannot affect the block. Dropping the local and calling let on the property directly keeps the same null handling. When the interactor is null, the body is skipped. Otherwise setFirebaseToken gets the token, or the login-mode dispatch runs. One thing I still need to check is whether the rest of the onAttach body refers to interactor by name rather than it. If the property is mutable, such a use would lose the smart cast the local gave.

The same cleanup fits the related files. It folds one-shot locals into the return or call in newInstance, onRegisterSuccess, getAuthorization, getCoinPackList and the token listener, and the results stay the same. A test should confirm that saveFirebaseToken forwards the token when an interactor is attached, and does nothing, without crashing, when none is.